The createProducer methods name their destination parameter queueName, even though the same call creates producers for topics too. Callers and readers get the wrong idea from it. I want the parameter naming and its doc to make clear that the destination can be either a queue or a topic, with no change in behaviour.

In the buffered non-transacted session, createProducer takes queueName, passes it to MqttBufferedProducerImpl along with destType, and traces it. The session base class does the same: it sends the name to the server in an MQTTDestination when it is non-null, then builds MqttProducerImpl. Because destType picks queue (0) or topic (1), the parameter is really a destination name. Renaming it to destName in both createProducer methods, and in the javadoc and the null-check comment, removes the confusion. I leave the trace label "queueName = " untouched, so log output stays the same.

Alongside this, the literal 0 and 1 comparisons in the session's consumer and producer creation, and in MqttProducerImpl's isQueue and isTopic, switch to the TYPE_QUEUE and TYPE_TOPIC constants on MqttSession. That keeps the values but makes the intent readable. A test should confirm that the wire destination type is still inverted (queue sent as 1, anything else as 0), that isQueue and isTopic still give the same results, and that a null name still creates a local-only producer.